The red-packet feed detail test covers the post text, likes, comments and the ad card, but it says nothing about a post's photos. Nothing catches a regression where a post's pictures fail to show in the detail screen, or where tapping one opens the full-screen viewer on the wrong picture. Extend the test so a post with two photos shows both, and tapping the second opens the full-screen preview positioned on that photo, reading "2/2".

Today aPacketsDetailShowsItAndTakesLikesAndComments builds othersFeed(), opens FeedDetailActivity through the Navigator, waits for the post text, then checks the adapter holds three items with the native ad third, before going on to likes and comments. The fixture feed probably has no images, so the image grid in the post item is never exercised. I give the feed two image URLs served by the test backend, under files/album on backend.baseUrl(), so the loads resolve locally and not on the network. Editing feed.imgs before opening the detail should work if the fake backend serves the same State.Feed object, but I still need to check that it does not copy it.

After the post text appears, I find the grid by R.id.feed_fbl_images within the recycler and assert it has exactly two children. That pins the one-view-per-image mapping. I click the second child rather than the first, because a click on the first would pass even if the index were ignored and the viewer always opened at 0. Then I take the next started activity as PreviewImageActivity and assert its screen text contains "2/2", which checks both the index and the total. The message includes the screen text so a failure shows what the viewer displayed. That needs the PreviewImageActivity import. The later adapter-size assertion stays the same, because the photos live inside the post item and add no adapter rows.